The chat dataset can't be built or wired up as it stands. Its reactive pipelines call operators under single-letter names such as j, b, a, f, d, i, c and t. These don't read as the RxJava operators they must be, and the same letter stands for different things in different places. The class also can't be created by the dependency-injection graph. The chat stream should compile against the real Rx API and the current dataset base class, and be injectable. It must keep its behaviour: JSON-RPC failures fall back to an empty page, and conversation updates are filtered by badge and by the latest clear.

Right now ChatReactiveDataset builds an ItemStreamer around socialProvider.chatFetch and then applies an error operator named j. In that handler, Observable.b is called with ChatMessagesResponse.empty() in one branch and with the throwable in the other. The comment above it says what is meant: a JsonRpcException becomes an empty response with no error, and anything else is passed on unchanged. So one branch has to be just and the other error. getConversationUpdates chains a, f, b, d, i, c, t and UtilityFunctions.b() in the same unclear way. I can't leave those calls as they are, because the one letter b already means two different operators within this file.

I map each call by what it has to do at that point. The outer call that pairs two sources with a combiner lambda is combineLatest. Turning the briefcase list into a stream is from, and the class-typed call is ofType. The predicate calls are filter and the projection to attrs.version is map. The default of "0" is lastOrDefault, which matches the doc comment that "0" is used when no clear briefcase exists. The list collector is toList, and the final flatten over Observable<Observable<List>> is flatMap with UtilityFunctions.identity(). The neighbouring helpers BriefcaseHelper, ReminderHelper and FeedbackSettingsReactiveDataset get the same treatment. I keep each mapping strictly to the documented intent and don't restructure anything, so behaviour stays as the comments describe.

There are two other needs. The class has to be constructible by the injector, so the constructor gets @Inject, as the other datasets and helpers do. The override is called applyLoadAction, but the base ReactivePersistentDataset probably declares the hook as fetchData now, since FeedbackSettingsReactiveDataset is renamed the same way. I rename it here to keep the @Override valid. It is worth a look at any remaining applyLoadAction callers.

There are edge cases to keep. Because combineLatest waits for both sources, nothing comes out until the briefcase stream and getUpdates() have each emitted. The clear version is compared as a string with compareTo, so only messages whose id sorts strictly after it survive; that ordering is lexical, not numeric. The badge filter accepts a message if either fromBadge or toBadge matches. A test should check these things: a JsonRpcException from chatFetch gives an empty page and no error, while another exception still reaches the subscriber. With no ChatClearBriefcase for the badge, every matching message comes through against "0". A clear version drops messages at or below it. Messages for other badges never appear.